The cover load listener types its target parameters as the unclear type e_2 instead of Glide's Target. Its overrides probably no longer match RequestListener, so the cover loading code will not compile. It should implement the real Glide listener interface so player artwork keeps loading.

CoverLoadListener implements Glide's RequestListener, but its onLoadFailed and onResourceReady take an e_2<Bitmap> imported from o3 as the target. That name is unclear and does not match the Glide interface's Target parameter, so the overrides likely fail to resolve. I want to import com.bumptech.glide.request.target.Target and use Target<Bitmap> in both signatures. I keep the same nullability: non-null in onLoadFailed and nullable in onResourceReady. Widening either one could break override matching against the Glide version the project uses, so that still needs a look. The bodies stay as they are, and onLoadFailed keeps returning false so Glide's target handles failures.

The cover provider now attaches the listener through listener(CoverLoadListener(this)), so the two files have to agree. A build compiling against real Glide is the main check. A test should pin down that onLoadFailed returns false.